When the firmware list is refreshed, its entries are cleared and refilled off the UI thread while the list on screen still points at the same data. If the JSON turns out to be malformed partway through, the user is left with a partial list. Meanwhile the UI is showing data that changed without being told. The screen should keep the previous list until a fresh one has been fully parsed, and then switch to it in one step on the UI thread.

Right now parseFirmwareList clears firmwareVersions, the list behind the adapter, before it parses anything. It then inserts each FileListItem into that list, sorted newest first by String.compareTo. Only after the loop does it post a Runnable to the UI thread that calls notifyDataSetChanged and shows firmwareList. The existing comment already admits that an exception partway through leaves only the entries parsed so far. Beyond that, the adapter's backing list changes from whatever thread runs this method. The ListView can observe the list being empty or half-filled without any notification, which is the classic cause of adapter-consistency crashes.

My plan is to build the sorted result in a local final ArrayList named parsed, using the same insertion loop and comparison. Then, inside the existing runOnUiThread Runnable, I clear firmwareVersions, addAll(parsed), and call notifyDataSetChanged, so every mutation happens on the UI thread right next to its notification. I prefer this to swapping the field reference, because the adapter presumably holds its own reference to firmwareVersions, and replacing the field would leave the adapter pointing at the old list. Locking would also not help, because ListView reads outside any lock.

As a result, a JSON error now leaves the previously shown list untouched, since the Runnable is posted only after parsing succeeds. The sort order, including how equal titles are placed, stays exactly as before. A test should feed JSON that fails halfway and check that the earlier entries survive. A second test should check that a good payload fully replaces the list in descending title order.